The exchange screen for ticket rights no longer lines up with the shared MVP base activity, whose presenter field now probably goes by a different name. The screen must build again and keep working as before: the presenter is attached, and confirming the dialog sends one exchange request.

Right now the activity reads score and tickets_right from the bundle. It then creates a ScoreExchangePresenter2, stores it in mPresenter and attaches itself as the view. When the user confirms the dialog, onSecondClick calls mPresenter.onActionResult(userId, scorePerTicket, 1). The base activity's field is probably now called presenter, so these references break.

I could declare a private mPresenter here to keep the old name. That would shadow the inherited field, though, and anything the base class does with its own presenter, such as detaching it, would probably see null. So I will switch every use to the inherited presenter, both in the setup code and in the dialog callback. Nothing else should change. The presenter is still created and attached before the dialog can be confirmed, and the arguments are the same: userId, scorePerTicket and a count of 1.

Other activities built on the same base already have the same rename. A test should confirm that the activity compiles. It should also confirm that one confirm click on the attached presenter calls onActionResult once, with the stored userId, scorePerTicket and 1.